Tests that stock the fake media store can't choose a file path for an item. Every item gets a `_data` path built from its bucket and id. A new end-to-end first-run template test needs the picked photos to live at chosen paths, such as real image files.

Today `FakeMediaStore.add` inserts a row into the "files" table and always writes `_data` as "/sdcard/DCIM/$bucket/m$id". That is fine for tests that only list or select items. A flow that goes on to decode or export the selected media probably needs the path to point at an actual file the test controls, and the helper offers no way to say so.

I'll add an optional `path` parameter to `add`. Its default is the same expression used now, so existing callers keep the same rows. It goes after `durationMs` so positional calls still compile, and callers pass it by name. I'm not adding a separate method or a post-insert update, because one defaulted argument keeps the helper simple. `title` stays "m$id" whatever the path, so a custom path can disagree with the title. That is acceptable for a fake. A test should check that the default `_data` is unchanged and that a given path is stored as is.